Listener classes across the app carry trailing comments on their @Override annotations that only restate the interface being implemented, for example "// android.view.animation.Animation.AnimationListener". This is noise that clutters the code. The annotations should stay bare, and behaviour should not change.

In TabAnimationListener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart has an @Override followed by a comment naming android.view.animation.Animation.AnimationListener. The class declaration already says it implements Animation.AnimationListener, so the comment adds nothing. The same pattern appears on the onClick overrides of the View.OnClickListener classes and on the c method of RemoteCacheFetcher. That one names com.google.android.gms.internal.ads.O3_2, which is unclear. I am dropping the trailing comments everywhere and keeping every @Override, because the annotation still gives the compiler check.

I am leaving the Javadoc above onAnimationRepeat alone, since it explains why start and repeat are empty. The explanatory comments inside other listeners stay too. The method bodies, including the setBackgroundResource call in onAnimationEnd, stay exactly as they are. There is no runtime behaviour to test. A successful compile confirms the overrides still match their interfaces.